The search history DAO still depends on helper types whose names are unclear (v_2, g_2, k_2, b_2, d_2), and its reads and deletes are routed through shared classes picked by a number. Because of this, the SQL it actually runs cannot be seen from the DAO. The other DAOs are moving to Room's public API, with RoomDatabase, Room's insert adapters and coroutine Flow. Search history should match them. observeAll should return a Flow of entries, newest first. Insert-or-replace, delete-all and change observation should keep working. Each query should be readable where it is used.

Today SearchHistoryDaoImpl receives a v_2 and builds its insert adapter from g_2. The adapter's b() returns the INSERT OR REPLACE statement, and its a() binds content and timestamp through k and c on a d_2. observeAll passes the table name and a ResourceQuery(4) to k_2.a. insertAll and deleteAll both call b_2.c with the flags false and true. insertAll passes ResourceReadFunction(3, this, entities) and deleteAll passes MiscQueryBlock(7). From this file I cannot tell which SQL those numbered blocks run. That is the core problem: the behaviour sits in shared dispatch classes instead of in the DAO.

The plan, highlight and history DAOs are moving to androidx.room.RoomDatabase, EntityInsertAdapter and createFlow. The database this DAO receives has to be the same type, so this file must move too. The adapter maps directly: createQuery keeps the same INSERT OR REPLACE string, and bind uses bindText for content and bindLong for timestamp. Insert keeps its replace-on-conflict behaviour.

For the other paths I would rather write the SQL inline than build a new shared dispatcher like ResourceQuery. observeAll becomes a createFlow over "searchhistoryentity". Its lambda prepares "select * from searchhistoryentity order by timestamp desc", looks up columns with getColumnIndexOrThrow, and maps each row. The tracked table name has to match the table the query reads, or the Flow will not re-emit after writes. insertAll and deleteAll go through performSuspending with the same false and true they passed before. I assume those flags mean a write inside a transaction, though that still needs a look. insertAll calls insertAndReturnIdsList and ignores the ids, because the interface returns Unit. deleteAll prepares "delete from searchhistoryentity" and steps it once.

On edge cases: rows with equal timestamps have no fixed order, and I will note that rather than add a tiebreaker. A missing column throws instead of reading garbage. Every prepared statement closes in a finally block, even if step or mapping throws. An empty array passed to insertAll should simply do nothing.

Beyond this file, the SearchHistoryDao interface probably has to declare Flow instead of j_2 for observeAll, and whatever constructs this impl must pass the RoomDatabase. The shared ResourceQuery, ResourceReadFunction and MiscQueryBlock cases this DAO used may become dead. I need to check whether anything else still selects them before removing them. A test should pin down four things: observeAll emits newest-first order; it re-emits after insertAll and after deleteAll; inserting a row that clashes with an existing one replaces it rather than failing; and deleteAll leaves the Flow emitting an empty list.